The rommatch permission list and its tests refer to resources through the separate top-level classes `R$drawable`, `R$id` and `R$layout`. These are not the normal way Java source reaches a library's resource ids, and they keep the code from building and running cleanly against the library's resource class. The adapter and its test should reach drawables, view ids and layouts through the usual nested form (`R.drawable`, `R.id`, `R.layout`) of the rommatch library. The adapter's behaviour must stay exactly the same, and the existing test must keep checking it.

Today the adapter inflates `fragment_repairtool_permission_item`, finds `item_text`, `item_icon`, `btn_repair` and `repair_success`, and sets `repair_loading`, `repair_caution` or `complete` on the success icon. It reaches all of these through imports of `com.test.rommatch.R$drawable`, `R$id` and `R$layout`, which is an unclear form. The test in `PartsTest` imports the same two classes, `R$id` and `R$drawable`, to find views in the bound rows and to compare the image resource each row shows. The fix is to give the library a proper `R` class with nested `drawable`, `id` and `layout` classes. The code then reads `R.drawable.x` and stops leaning on those odd top-level names.

For the adapter the cleanest step is to import `com.test.rommatch.R` and change each reference. In the test I plan to write `com.test.rommatch.R.id...` and `com.test.rommatch.R.drawable...` in full instead of importing `R`. The test's imports include classes from `com.welravik.pro`, so it probably sits in a package that has, or could get, its own `R`. A bare import of the rommatch `R` could clash with that or quietly shadow it. Spelling out the full name makes plain which library's ids the test checks. It costs some line length but removes any doubt.

The fields are compile-time constants, so their values get inlined into every class that reads them. Every class that used the old names has to be recompiled and moved over together. Anything left on `R$...` would either fail to build or keep stale numbers. I still need to search the rest of the project for other `R$` uses. The values also have to match the packaged resource table, or a lookup would land on the wrong drawable.

The test should pin the same behaviour it pins today, only through the new references. In the default mode the first row's text is "Auto start", `btn_repair` is visible and `repair_success` is hidden, and the repaired second row shows the reverse. A click on the repair button reports the item and position 0. In mode 2 with open, done and busy items, the icons are `repair_caution`, `complete` and `repair_loading`, and the button stays hidden. If those checks still pass, the view ids and drawable ids resolve the same way they did before.